When the helper starts without an activity, without a native handler, or with an activity that isn't an interaction listener, it tries to exit the game. It then keeps going with setup. The exit itself can crash because no listener is set yet. Starting should stop cleanly and close the activity instead.

The start method checks mActivity, mAgmNativeHandler, and whether the activity implements AGMInteractionListener. Each failed check calls exitGame() but doesn't return, so execution falls through to creating the executor pool and the rest of setup with bad state. Worse, exitGame() calls getLibInterface().exit() without a check. The lib interface is probably the listener that start assigns later, so at this point it is likely null and the call would throw. I'll add a return after each of the three exitGame() calls. In exitGame() I'll call exit() only when getLibInterface() is non-null, and otherwise finish mActivity if there is one.

I'm choosing a null fallback over reordering start so the listener is set first. The listener may be the very thing that's invalid, and later callers of exitGame() keep their current behavior. When both the interface and the activity are null there's nothing to do. A test should start the helper with an activity that doesn't implement the listener interface. It should assert that the activity finishes, that no exception escapes, and probably that no executor work is scheduled.